Two panel bugs need fixing. After the language picker is left with Back, a later pick from the other panel's picker changes the wrong panel. Also, switching translations off in Settings still leaves translations on the target panel. Each pick should land on the panel that opened the picker, and the target should follow the translations setting.

The language button's onClick dispatches an "fg_lang_sel" request, and updateLang later picks up the answer with executed true. When the user backs out of the picker, that request is never answered and probably stays in the registry. The next pick then answers the stale request from the first panel instead of the new one. Before dispatching, I will query "fg_lang_sel" events still marked executed false so the unanswered request is dropped. That way only the current request gets the answer. This should be done at dispatch time rather than in the picker, since Back gives the picker no chance to clean up.

In the translated-text path, the other panel calls buildTranslationHtml with fg_duo.showDefinitions, even though the target should show translations and phonetics. The source side keeps its definitions through showSourceSuggestion. So the first argument should be fg_duo.showTranslations, and the comment needs updating too. The tests should cover two cases. First, Back on panel 1's picker followed by a pick from panel 0's picker should change panel 0 only. Second, with translations off, the target should still show its phonetics and text but no translation block.